The fields in PlayerRow have misleading names. `nameLabel2` carries a stray "2" even though there is only one label. `avatar` actually holds a row of quality stars. `avatarFrame` is really the item's amount icon. Anyone reading the constructor, the paint method, or the release method has to work out what each widget is from how it is built, not from what it is called. Please rename these fields so each name says what the widget shows. Rendering, layout and resource release must stay exactly as they are.

PlayerRow holds four private widgets: `nameLabel2`, `avatar`, `avatarFrame` and `dividerImage`. The constructor builds `nameLabel2` as a StyledText from `entry.describe()`. When third is 1 and second is 7, the quality name is appended and the highlight colour is used; otherwise the colour comes from the quality of the first value. `avatar` is a `StarRow` built from `entry.getFirst()`. `avatarFrame` is an ImageWidget loaded from the entry amount plus ".png". So "avatar" describes nothing on this row. The stars show quality, and the image is an amount-based icon. The "2" suffix on the label also suggests a second label that does not exist.

I'm renaming `nameLabel2` to `nameLabel`, `avatar` to `stars`, and `avatarFrame` to `icon`. `dividerImage` already says what it is, so it stays. I considered names that tie the image to the amount, but `icon` matches how paint treats it: a small image placed beside the divider. The existing comment about the bitmap name already explains where the image comes from. Keeping the names short also keeps the paint calls readable.

All the widget fields are private, so every use is inside this class. That covers the constructor, the paint method (which sets positions, paints, and guards the stars with a null check), and the release method (which null-checks `dividerImage` and `avatarFrame` before calling `release3`). Every reference in those three places has to change together. The stars' null check and the icon's null check stay as they are, and the order of positioning must not change. The label is still positioned from the divider's draw x and top, which is why the divider is placed first. The stars are still positioned from the label's bottom. The comments explaining that order remain accurate after the rename. I'll check that nothing reaches these fields by name through reflection or a similarly named accessor. Given they are private, that is probably not the case.

No behaviour changes, so a test only needs to confirm that nothing moved. Building a row with a highlighted entry (third 1, second 7) and with an ordinary one should give the same text, colours and bounds as before. The bounds are the divider span plus 48 by 40. After release, the divider and icon should both have had `release3` called. The class should also compile with no leftover references to the old names.